The visual-output profile card model does not compile: two methods share the signature d(ProfileItemCardView3). A fresh bind, or an update from a model of another type, should set every property on the card view, so the card renders fully.

Right now the class declares d(ProfileItemCardView3) twice. The first is the override, which just calls bind(object). The second, further down, is the helper that actually sets every property: background image, second small image and the rest. Its own comment says it is called from d() and from e() when the previous model is another type. Java rejects the duplicate signature. The override and the fallback branch of e() call bind(object), which probably does not reach that full-property helper at all.

The helper needs its own name. I'll rename it to bindProperties and point both the override d() and the instanceof fallback in e() at it. Renaming the override instead is not possible, because its name is fixed by B_2. The helper's comment says title and duration must be non-null, so callers still need to respect that. Other files that referenced the old helper need a look. A test should check two things: a plain d() sets every property, and e() given a previous model of a different class does the same.